On the vintage details screen, three things go wrong with buying options and price selection. When buying options should be shown, only the "show all buying options" text becomes visible, and the button that opens them can stay hidden. The preselected checkout price for a vintage is matched against the wrong field, so the correct merchant price is rarely picked. When the first merchant's price list is null, the screen crashes instead of leaving the selection empty. All three should be fixed so users see the button, get the right default price, and never hit a crash.

When showBuyingOptions is true, the adapter makes showAllBuyingOptionsText visible and attaches a MultiActionClickListener to showAllBuyingOptionsButton, but it never sets the button's visibility. If the button was hidden earlier, for example by the else branch on a recycled view, it stays invisible even though it has a listener. I'll set it to VISIBLE next to the text so both elements follow the same condition.

The price preselection loops over each status-3 merchant's prices and compares checkoutPrice.id with vintageId.longValue(). That compares the price record's own id with a vintage id, which only matches by chance. The field that identifies the vintage is vintage_id. I'll compare with vintageId.equals(checkoutPrice.vintage_id), which also avoids unboxing if vintage_id is a boxed Long. That field type still needs a check; if it turns out to be a primitive, equals will still autobox it correctly. I'll fix the comment above the loop as well, because it currently describes the wrong behaviour. The matched path still returns without calling host.selectBackendPrice. I'm leaving that as it is, since changing it is outside this task.

The fallback reads merchants_with_prices.get(0).prices and only checks isEmpty(). A null list therefore throws. Rather than keep the early return and add a null check to it, I'll store the list in a local, guard with a non-null and non-empty test, and only then set selectedPrice and call host.selectBackendPrice. The outcome is the same: an empty first merchant leaves the selection untouched, and a null one now does too. An empty merchants_with_prices list would still fail on get(0). Whether that can happen needs a look at the earlier guards. Tests should cover four cases: a status-3 merchant whose price has a matching vintage_id but a different id gets selected, the fallback picks the first price and notifies the host, a null first price list neither crashes nor calls the host, and the button is visible when buying options are shown.